The hand-written view binding classes look up layouts and view ids through the app.resources.LayoutIds and app.resources.ResourceIds holders. These are separate from the generated resource class. Layout and id references should come from the standard generated R class (resources.R) instead. The bindings then share one source of truth with the rest of the code, and a hand-maintained id list can no longer drift from the real resources.

Right now PagerBinding6 inflates LayoutIds.pager with attachToRoot false and adds the root to the parent only when attachToParent is set. bind() then resolves left_panel, content_layout and pager_main through ResourceIds, breaking out of the missingId block on the first null. The logic itself is sound. Only the source of the integer constants is the problem. ContentPagerBinding, ItemCardBinding2 and SearchPageBinding use the same two holders, so all of them need the same switch. Further bindings probably do too and still need a look. I will import resources.R and swap each LayoutIds.x for R.layout.x and each ResourceIds.x for R.id.x, keeping the names identical. I could instead alias R inside the old holder classes, but that keeps an extra layer with nothing to gain. Comments that name ResourceIds, like the one in ItemCardBinding2, should change as well.

The left_panel id is shared with ContentPagerBinding. That is fine, because findChildViewById only searches under the given root. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also check that a missing child still reports the right id name.